The card CVV screen builds its validators and its add-payment-info tracking call against APIs that the shared validation and payment view model no longer offer, so it fails to build. It needs to use the current APIs while keeping the same checks and the same analytics event.

Today CardCvvFragment builds a listOf holding RequiredValidator(emptyCvvMsg) and a PaymentNumberValidator whose length property is set to cvvSize afterwards. It also calls trackAddPaymentInfo with the cart items and the cart total that it fetches from paymentViewModel. The related screens are moving to a different shape. CardInstallmentsFragment now passes a payment type string, shippingValue and shippingName, and the view model reads the cart itself. This screen has to follow the same pattern. I send "cartao", paymentViewModel.shippingValue and shippingName to match the installments screen, so both emit matching events.

For the validators, validatorCommands probably expects an ArrayList now. RequiredValidator takes a type argument, and 2 is the plain non-empty check. PaymentNumberValidator takes cvvSize through its constructor as a minimum length rather than through a property. I keep the order the same so an empty field still reports emptyCvvMsg first. A test should check that an empty field gives the empty message, that a too-short CVV gives invalidCvvMsg, and that creating the view fires tracking once with "cartao" and the shipping fields.